ChatColorEnum's accessors have misleading names. getColor() returns a language key such as "COLOR_DARK_RED", not a colour. getColorString() returns the actual colour code such as "&f". A field comment is the only thing warning about this, and the GUI code that builds buttons and stores custom colours is easy to misread or get wrong. The accessors should be renamed so each says what it returns, with behaviour unchanged.

In ChatColorEnum, the field `color` holds a translation key and `colorString` holds the "&x" code. A javadoc exists only to explain that mismatch. In this creator GUI, the button name and lore are built from getColorString() plus T.t(getColor()). The click handler stores entries as getColorName() + ";" + getColor(). The existing comment says the second half of that entry is a translation key, so the old name works against the code. Adding more comments would not fix this. Renaming the fields, constructor parameters and getters to languageKey/getLanguageKey and colorCode/getColorCode removes the need for the comment.

This is a pure rename. The enum constants pass arguments positionally, so they need no edits. Every caller has to move to the new names at the same time. That means both copies of ChatColorCreatorGUI and both copies of ChatColorGUI, where setChatColor strips "&" from the code. Any other callers still need a search. The stored "name;key" format must stay byte-identical so existing saved entries still parse. A test should check that getLanguageKey() returns "COLOR_WHITE" and getColorCode() returns "&f" for WHITE. It should also check that the stored custom-colour string is unchanged.